When a location is tapped in the office location picker, the selection handler hands the work to a delegate with an unclear name that has nothing to do with picking locations. Tap handling should be owned by the location picker itself. A tap should behave as before: a single choice returns the location and closes the dialog, and a multiple choice toggles the location.

Today `LocationSelectionHandler` sends both branches of its `when (branch)` to `MARecentDatabaseOpenHelperDelegate.handleLocationSelection`. The two branches make the same call with the same arguments, and the comment says both run the same selection handling. The delegate's name says nothing about locations, so whoever reads this has to go find the delegate to learn what a tap does. I want that logic to live with the picker. In single-choice mode it should hand the location to the `SelectLocationsCallBack` host under the tag and close the dialog. Otherwise it should move the location between picked and unpicked and clear any search text so the full list shows again.

I'm only changing the call target in both branches and leaving the argument order as it is: allowMultiple, context, tag, closeDialog, textField, viewModel, selected, location. The redundant `when` could be folded into one call, but that is separate cleanup. I still need to check whether anything else calls the old delegate before I retire it. A test should cover three cases. A single-choice tap reaches the host with a one-item list and closes the dialog. A multi-choice tap on a picked location removes it. A multi-choice tap during an active search resets the search to empty.